The scene element API exposes the element's height through an oddly named accessor, getHeight3(), while its width goes through getWidth(). Every caller has to remember this mismatch, and the name says nothing about why the "3" is there. The height accessor on scene elements should simply be called getHeight(), matching getWidth(). The same should hold for every subclass override and every call site: arrow labels, image sprites, coloured boxes, list popups, the scene view, layout locators and render culling. Behaviour must stay exactly the same; only the naming should become consistent.

In ArrowLabel the paint path reads getHeight3() for the debug outline (a rectangle plus both diagonals) and as the base height for the grow-then-settle animation. It also uses it to centre the animated bar vertically, translating by half the full height minus half the current height. The anchor-offset code uses it too: for directions 0 and 2 it pushes the label down or up by the anchor height, half the label's height, and a gap of 15. None of this logic is wrong. The only problem is the name, which pairs badly with getWidth() and hides the meaning.

I'm renaming the accessor to getHeight() everywhere rather than adding getHeight() as an alias that delegates to getHeight3(). An alias would leave two names for one thing, and overriding subclasses such as ImageSprite, ColoredBox and ListPopup could override one name and not the other, which would silently split behaviour. So the base declaration, every override and every caller have to change together, or the build breaks.

One risk needs a check. SceneView extends JTextArea, and a component there also has a getHeight(). I should confirm that the `e`, `bf`, `previous` and `element` references in that code are SceneElement instances, so they don't resolve to Swing's method. I should also check whether SceneElement or any of its ancestors already has an unrelated getHeight() that the rename would collide with. Tests should pin down that layout values stay unchanged. Examples are ListPopup's height for a known item count, ColoredBox's padded height, CenterLocator's offset, and RenderContext's culling for a height of -1.